The SDK's ad exception type is being renamed across the codebase. The overlay handler still builds the old AdException for a failed overlay load, so it is out of step with the request, parser and tracking code. Listeners should receive one consistent, tagged exception type in every failure message.

In VastOverlayHandler, case 9 handles a partial-load failure. It clears the preloaded flag and forwards a message with what 9, arg1 1001, arg2 1, and an AdException carrying a null code and the text "Overlay loading to fail" in obj. The requester, the parser and the network-unreachable path in AdRequestTask are moving to TaggedException with the same (code, message) constructor. If this handler keeps the old type, listeners that check or cast obj will see two different classes depending on where the failure came from.

This is a straight rename. The two-argument constructor stays, the null code and message text stay the same, and so do the message fields. The comment above the case names the type, so it changes too. Other references to AdException, such as imports, listener code and any subclass, probably still need a pass. A test should confirm that a case 9 failure delivers a TaggedException with the same message and args.